The list screens, such as the car type list for a series, drive the pull-to-refresh list widget through methods with single-letter names. Several overloads all share one name and are told apart only by argument type. Reading these activities, it is nearly impossible to tell which call sets the pull mode, which reports that a page loaded, failed, or was the last one, and which asks whether a request is in flight. The shared HTTP and application fields in the base activity have vague names as well. I want every list screen to read clearly, with no change in how paging, empty states or errors behave.

Today `TypeListActivity` gets its inner list from `pullList.k()` and sets the pull direction with `pullList.a(PullMode.PULL_FROM_START)`. It registers itself with `a((OnLoadMoreListener<ListView>) this)` and `a((ItemAdapter) this)`, and clears the adapter with `a((ItemAdapter) null)`. Paging state goes back through the bare `a()`, `b()` and `c()`, and `onLoadMore` checks `n()` to skip a request while one is running. The casts on the `a` overloads exist only so the compiler can choose an overload. Nothing at the call site says what any of it means, so the intent has to be pieced together from the surrounding `if` branches.

The fix is to give the widget's methods descriptive names where they are defined, then update every caller. `k()` becomes `getRefreshableView()`, the `a` overloads become `setMode`, `setOnLoadMoreListener` and `setItemAdapter`, `a()` becomes `onLoadMoreComplete()`, `b()` becomes `onLoadMoreFailed()`, `c()` becomes `onAllLoaded()`, and `n()` becomes `isRefreshing()`. I could wrap the widget in a helper inside `BaseActivity`. That would leave the cryptic names in the widget and add a layer that every list screen has to go through, so renaming at the source is cleaner. I am keeping the existing casts, such as `(ItemAdapter) null`. They are no longer needed for overload resolution, but they do no harm, and leaving them keeps this a pure rename.

The same cleanup applies to the base class fields that this activity uses. `httpHelper` becomes `httpClient` and `app` becomes `application`. Those fields are probably declared in `BaseActivity`, so the rename has to happen there and in every subclass that uses them. That still needs a look across the project. The other list screens change the same way: the fragment using `pullToRefreshList`, `PicGridActivity`, and the new dealer list screen, which should be written against the new names from the start. In `PicGridActivity` an import of a class with an unclear name also gives way to `RequestParams`, which looks like part of the same effort. The sweep has to be complete, because any caller still using an old name stops compiling.

Behaviour must not move at all, so I will check each call against its old meaning rather than by pattern. In `onLoadMore`, the guard `pageTotal == -1 || isRefreshing()` still returns early. When `pageIndex >= pageTotal`, the activity still reports all loaded and sends nothing. Otherwise it requests page `pageIndex + 1`, and `pageIndex` is only incremented in the success callback, so a failure retries the same page. In the first-load callback, an empty result still shows the empty text and detaches the adapter. A non-empty result attaches the activity as item adapter and then reports either all loaded or load complete, depending on the same `pageIndex >= pageTotal` comparison. A JSON failure still clears the adapter and shows `data_parse_error`. In the refresh callback, a non-success response or a `JSONException` both report load-more failed, exactly as `b()` did.

`onItemClick` still checks `isNetworkAvailable()` before opening `TypeDetailActivity` and otherwise shows the `network_not_available` toast. Only the receiver's field name changes.

A test should confirm that the project builds with no references to the old names left. It should then pin the paging contract on the widget: a first page whose `pageTotal` equals the page index ends in the all-loaded state, a failed load-more leaves `pageIndex` unchanged and retries the same page, an in-flight refresh suppresses a second request, and an empty or unparseable first response detaches the adapter and shows the empty text. The restore path from `savedInstanceState` with an `empty` key should still show the saved message.